The workout and water-intake DAOs run their one-shot queries and their table-watching flows through a helper class in the Compose UI package. The data layer therefore depends on UI code. The one-shot calls also need an unchecked cast of the continuation to make the types line up. The data access code should rely only on database-level helpers, with no reference to the UI package. Then that package can be reworked or trimmed without breaking queries, and the DAOs read as plain persistence code. Query results and flow invalidation on the listed tables must behave as before.

Today `findWorkout`-style lookups, `findExercise` and `loadMuscleGroups` each build a `RoomSqlQuery`, create a fresh `CancellationSignal`, and hand everything to `ComposeUtils.executeCancellable`, casting the `ContinuationFrame` to `U5.d_2`. `volumeByDay` goes through `ComposeUtils.createTableFlow` with the `workout_sessions` and `workout_entries` tables. `WaterIntakeDao` uses the same flow helper for `water_intake_logs`. The only reason these DAOs import anything from `app.ui.compose` is this routing.

I plan to send the one-shot queries through `app.room.RoomFlows.execute`. It takes the database, a boolean, the `CursorQuery` and the continuation as-is, so the cast goes away. I'm passing `false` for the boolean. Probably that means the read doesn't have to run inside a transaction, which fits single SELECTs, but I should confirm what the flag controls. For the table flows I'll call `n1.m_2.x` directly with the same table arrays and query objects. The name is unclear, but it takes the same arguments `createTableFlow` did. I'm not moving the helpers into the DAO, because several DAOs share them and other callers probably need the same behaviour. Once no DAO references `ComposeUtils`, the import can go.

One thing to watch: the per-call `CancellationSignal` is still created, but nothing receives it anymore. The comment about each call owning its own signal no longer describes the code path. I need to decide whether cancellation is still carried by the coroutine through the new helper, and then either drop the signal or keep it wired. Tests should pin that each lookup returns the same row or list as before, including a missing id. They should also check that the volume and water flows re-emit when any of their listed tables changes, with the text-bound `dayKey` filter unchanged.